The HTTP client logs every request and response body, including headers, login data and replies, to Logcat at all times. Full traffic logging should only happen when someone deliberately turns on debug logging for the "Api" tag. Otherwise nothing should be logged.

Right now the HttpLoggingInterceptor is set to Level.BODY unconditionally. Its logger writes each line through Log.d("Api", ...), so any build on any device dumps headers, login data and reply bodies to Logcat. I want the interceptor level chosen when the client is built: BODY if Log.isLoggable("Api", Log.DEBUG) returns true, NONE otherwise. That keeps the option of full tracing on a device where the tag is raised. I could gate on the build type instead, but that would keep debug builds logging at all times and give no way to turn tracing on in other builds. The check runs once, when the client is constructed, so changing the tag's level later probably has no effect until a new client is built. I also want to mark the `api` backing field @Volatile, because it is read outside the synchronized block that assigns it. A test should confirm the level is NONE when the tag is not loggable and BODY when it is.